The voice input test confirms that recognized speech reaches the screen that asked for it, but it leaves no record of how the voice screen looks once the recognizer is ready. Reviewers cannot see the layout or the voice button without running the app on a device. I want this test, like the other UI tests, to save a picture of the voice input screen at that moment, so visual changes show up alongside the behavioural check.

Today recognizedTextGoesBackToTheCaller builds a plain Activity, registers a fake speech engine and starts VoiceUtilActivity with the intent that activity asked for. It then idles the main looper so the recognizer reports ready, finds R.id.voiceIv, and drives a press on its centre. Nothing is drawn, because the test runs under Robolectric's default graphics, which does not render real pixels.

The project has a shared Screen helper that other tests use for screenshots. The video view test is getting the same treatment, with native graphics, a call to Screen.prepareNativeDecoding() before building activities, and Screen.shot at the moments worth seeing. I will follow that pattern rather than write a separate capture routine. That means annotating the class with GraphicsMode NATIVE and calling prepareNativeDecoding at the start of the test. The method gains throws Exception, probably because the helper declares checked exceptions. The video test also pins a w640dp qualifier so its whole view fits. The voice screen is an ordinary activity, so I probably do not need that here.

The shot belongs right after the looper idle, once the recognizer is ready and before the button is pressed, and I will name it "voice-input". Taking it there shows the idle, ready state, and it does not disturb the touch that follows. The button-centre coordinates come from layout, which the shot does not change. The test must still assert that the recognized text returns to the caller. The screenshot sits alongside that assertion and does not replace it.